After a notice is marked dirty, a notice view update arrives, or registration completes, the notice list in the main notifications tab sometimes stays blank. It should always reload and show the notices after such events instead of leaving an empty screen.

Today the broadcast receiver handles TongZhiEvent.DIRTY, NoticeEvent.NOTICE_VIEW_UPDATE and RegistEvent.REGIST_COMPLETE the same way: it calls clearAdapter() and then tryListTongZhi(). tryListTongZhi appears to be throttled. If a load is already in flight, it probably hands back that existing load instead of starting a new one. That load can finish and fill the adapter before clearAdapter wipes it, so the list ends up empty and nothing asks for a reload.

I don't want to bypass the throttle, because it guards against duplicate requests. Instead I'll wait for whatever load tryListTongZhi returns and, once it completes, check mainTongZhiAdapter.getItemCount(). If the count is zero, I call tryListTongZhi once more. I'll put this in one helper that all three branches use. This needs tryListTongZhi to return something with whenComplete, so its signature and the throttle code still need a look and may have to change. A list that really has no notices costs one extra fetch, which is acceptable. A test should trigger an event while a load is pending and check that the adapter ends up filled.